The search results pager adapter extends a support-library class by the unclear name `z` and overrides a method named `a`. Neither matches the library's public API, so it may not build against the standard support library and is hard to read. The adapter should use the standard pager-adapter names.

Today SearchPagerAdapter extends android.support.v4.app.z. It overrides a(ViewGroup, int, Object) only to call super.a, and its constructor passes a FragmentManager to super. The single-letter names hide what the adapter is. The override's signature matches destroyItem, and a sibling adapter in another activity uses the same pattern with getCount and getItemPosition. From that, the base class is FragmentStatePagerAdapter. I'm choosing the state adapter over the plain FragmentPagerAdapter because the Javadoc says replacing the fragments list and notifying swaps every page. That needs pages that are actually torn down and rebuilt, not kept alive in the manager.

The change is a rename with no change in behaviour. The other adapter methods between the constructor and the override still need a look so they also use getCount, getItem and getItemPosition. An override left with an old name would not compile against the real base class. The code that builds the adapter and sets fragment arguments in this activity probably needs the same treatment, as in the sibling activities. A test should check that the activity compiles and that swapping the list, then notifying, shows the new pages.